The online backup tab never loads its items for a signed-in user with a live host screen. It only goes past the entry check when the host is missing, destroyed, or backups are locked. The list should load only when the host is alive and the user is signed in.

In loadItem, hasLoad is checked and then set before the host check, so only the first call goes further. The host check itself is inverted. It returns early exactly when the activity is non-null, not destroyed and not locked, which is the one case where loading should happen. Every other case falls through to the rest of the method, which probably uses the activity, so a null or destroyed host could fail there. The fix is to negate the guard: return when the activity is null, destroyed, or isBackupLocked() reports true. The host activity gains that method, which treats backups as locked when UserManager says the user is not logged in.

I keep the early-return shape rather than wrapping the body in a positive condition. That keeps the diff small and the comments accurate, and I widen the comment to name the locked case. Because hasLoad is set before the guard, a call made while logged out still counts as loaded. Whether signing in later triggers a reload elsewhere still needs a look. A test should check that loading proceeds for a live, logged-in host. It should also check that a null, destroyed or logged-out host returns without loading, and that a second call does nothing.